The material selection dialog breaks when it is opened on data sources whose records lack some of the columns it expects. Not every source has ACTIVE, STANDARD, MU or MUPRESCRIPTION, and when one is missing the row text cannot be built and the list fails. The dialog should tolerate those missing columns and show sensible defaults instead. The bottom button bar should also show the restriction button next to Select and Cancel, so users can reach it from the dialog.

When the dialog builds the description for each record, it reads ACTIVE, STANDARD, MU and MUPRESCRIPTION straight from the record. It only guards IDALTERNATE and TYPENAME with ComponentFactory.hasField. For record types that omit any of the unguarded fields, the lookup probably fails or returns nothing usable, so the list cannot be built. I'll guard each of these the same way the file already guards IDALTERNATE and TYPENAME. I'd rather reuse hasField than wrap the reads in try/catch or add a different helper, so the method stays consistent.

The defaults need some thought. A record without ACTIVE is most likely not one that carries an active flag at all, so treating it as active ("Sim") fits better than marking it "Não". A missing STANDARD becomes false. A missing MU or MUPRESCRIPTION becomes null, and whatever later appends them to the builder has to tolerate null. I still need to check that path so it doesn't print a literal "null". Further down, the row styling calls standardStr.equals("Sim") to gray out non-standard rows. That value can now be null, so the check must test for null first, and a row with no standard information then keeps the normal color instead of being grayed. I should confirm where standardStr comes from and that null is really what arrives there.

Separately, restrictionButton is built but never put into the answer panel. I'll add it after the cancel button. The GridLayout(4) already has room for it.

A test should pin down four things. A record missing all four fields renders without error. It shows "Sim" for active, it is not grayed, and the restriction button appears in the south panel.